Parts of the settings screen do not follow the app's Material theme. The auto-backup divider, the time-picker row (its surface, border and icon), the time chip and the row label are styled from an app-specific colour holder and text-style holder, not from the Material colour scheme and typography. If the Material theme changes, for example with a new palette or light and dark variants, these parts can drift out of step with the rest of the UI. They should take their colours and body text style from the Material theme, with their current transparency kept.

In the settings screen, several places get colours by consuming `LocalColors.local`, casting the result to `AppColors` and reading a field. These are `outlineVariant` for the divider under the exit switch and for the time-picker row's border, `surfaceVariant` for that row's background, `primary` for the clock icon, and `primaryContainer` for the chip that shows the selected time. The row's label text gets its style by consuming `AppThemeKey.local` as `AppTheme` and reading `bodyMedium`. So these elements depend on a separate theme layer. Whatever the Material theme provides is ignored here.

What I want is for these colours to come from the Material 3 `ColorScheme`, through `ColorSchemeKt.getLocalColorScheme()`, and for the text style to come from `Typography` through `TypographyKt.getLocalTypography()`. The widgets and settings-item composables, and the colour swatch in the invoice preview, move to the same lookups at the same time. Each colour maps one-to-one to a Material role: OutlineVariant, SurfaceVariant, Primary and PrimaryContainer. The label style maps to `getBodyMedium()`. The mapping is mechanical, so the visuals should only change if the two themes actually hold different values.

I could read colours through the scheme's named getters. The sibling composables use `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens` instead, so I will do the same to keep every call site uniform and easy to search. I still need to confirm that `fromToken` and the tokens enum are reachable from this module, because the enum lives in a tokens package. Another option is to leave `LocalColors` in place and have it forward to Material. That keeps two sources of truth, which is the problem I am trying to remove.

Some details must not change. The alpha factors must stay exactly as they are: 0.35 on the divider, 0.4 on the row fill, and 0.5 on the row border. The existing `colorsLocal` and `compositionLocal` variables are consumed more than once in their scopes, so I will reassign them to the colour-scheme local rather than inline a new lookup at every use. That also keeps the declared type `CompositionLocal`, so nothing else in those scopes has to change. Shapes still come from `shapesLocal` as `ShapesHolder`, and the chip still uses `ChipShapes.pill`. Neither is part of this move.

Next I need to check that every entry point to these screens sits inside a `MaterialTheme` that supplies the intended colour scheme and typography. If one does not, the composition locals fall back to Material's defaults, and the screen would silently look different instead of failing. I also want to find out whether anything else in this file still consumes `LocalColors` or `AppThemeKey`. Once all callers move, those providers may become unused, but removing them belongs in a separate step after I have checked.

For tests, I would wrap the settings content in a `MaterialTheme` with a custom colour scheme that has distinct values for primary, primary container, surface variant and outline variant. Then I would assert that the divider, the row's background and border, the icon tint and the chip background use those values, with the expected alpha applied where there is one. A second check should give the label a distinctive `bodyMedium` and confirm that the time-picker row text uses it. That pins down that the screen now follows the Material theme and no longer relies on the old holders.